Several icon builders draw their background rectangle with separate vector horizontal- and vertical-line classes next to the standard PathNode types. The rectangle is meant to be 21 by 15, starting at the move point and returning to it. Those classes should be dropped, and the edges expressed with PathNode's own node types, so the shapes keep the intended size and the code depends on one set of path types.

Today each background path in ElementIcons starts with a PathNode.MoveTo and then adds a vector.HorizontalLineTo(21) and a vector.VerticalLineTo(15). The first path closes with PathNodeUtils.addHorizontalLine(-21); the second adds a HorizontalLineTo(-21) directly. The comments elsewhere describe going 21 across, 15 down, then 21 back, which is relative movement. The class names probably mean absolute coordinates, though I'll confirm that. If so, the second path is wrong. It starts at (0.0002, -0.0027), and an absolute line to x = -21 would stretch the shape to the left. Switching to PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo states the relative intent outright. It is also the same type family as the MoveTo and Close already in use.

From a move at the origin, absolute and relative nodes land on the same points, so those paths should look the same. The offset start is the case that changes. Once nothing uses the two old imports, I can delete them here and in the other icon files built the same way. I still need to check whether addHorizontalLine and addRelativeHorizontal emit relative nodes. A test should build each icon and check that the background path's bounds are 21 by 15 from its start point.